When unmarshalling a reply, a bad value inside a known attribute element gets hidden. An IllegalArgumentException thrown while reading that value is caught and reported as "No attribute" for the element. This misleads anyone debugging bad XML. The real error should reach the caller. Unknown element names should still get the usual handling.

In ReplyMarshaller, the try block does two things: it calls Attributes.valueOf on the node name, and it then switches on the constant to read the value. A single IllegalArgumentException catch covers both steps. The catch was only meant for valueOf rejecting a name that is not a constant. But the value readers, for example an enum conversion of bad text, can throw the same exception type. That exception falls into the same catch, result stays false, and the code below reports a missing attribute. The existing comment even says every such exception becomes the "No attribute" one.

The cause can be told apart cheaply. I declare the attribute variable before the try and start it at null. If it is still null in the catch, valueOf failed, so the name is unknown and the old path applies. If it is not null, the exception came from reading a value, and I rethrow it. The alternative is to split the try into two blocks, but that reshapes every method. Many other marshallers (ValidationReportMarshaller, WeightMarshaller, the Cas ones and others) use the same pattern and get the same small edit, so the fix stays consistent across them.

A test should check two cases. An unknown node name still yields the "No attribute" exception. A known name carrying a bad value now surfaces its own IllegalArgumentException.